When the alarm fires after the app's process has been closed, the alarm screen fails to come up properly, because it expects the game engine to already hold a context. Also, if the user dismisses the alarm dialog with Back, or the screen closes any other way than through the dialog's button, the alarm music keeps playing. The alarm should always show its dialog, and the music should stop however the alarm screen is closed.

Right now AlarmAlert.onCreate sets `activity` from Director.getInstance().getContext(), cast to Activity, and the dialog strings are read from that. That only works while the engine's activity is alive. When the alarm launches into a fresh process, the Director holds no context, so `activity` is null and building the dialog probably fails. The strings are ordinary app resources, so the alarm screen itself is a valid source. Setting `activity=this` removes the dependency on the Director entirely, and I can drop the Director import. The music has a second problem. It starts before the dialog appears, and only the positive button calls alarmMusic.stopMusic(). Cancelling the dialog with Back just closes the dialog and leaves the activity open with the sound playing.

I'll add an OnCancelListener that finishes the activity. I'll also override onDestroy to release the MediaPlayer, guarded by a null check on getMediaPlayer(), so the sound stops on any path to destruction, not only Back. I prefer that to calling stopMusic in several places. The button path still stops the music first, and releasing afterwards is harmless. The test should null the Director's context by reflection and build the activity through setup. It should assert the player is playing, press Back on the latest dialog, and check the activity is finishing. Then it should destroy the activity and assert the ShadowMediaPlayer state is END.